When a patrol mode is chosen in settings (driving, riding or walking), the location client's scan span becomes the bare stored value. Walking gives 5 where roughly 5 seconds is meant. The interval chosen in settings should match what the app sets when location starts.

Right now the transportation radio group stores 3, 4 or 5 under "sp_traffic_transportation". Those values are seconds. The listener then writes the raw read value straight into App.mLocationUtils's locClient.locOption.scanSpan. The scan span is in milliseconds, so walking gives a span of 5 instead of 5000. The comment even says the value is applied directly, which is the mistake. The intent is probably what LocationUtils already does at start, which I think is seconds times 1000; I should check that to confirm it. The fix is to multiply the read value by 1000 at this point. I should not change what gets stored, because the stored value is also read back to restore the checked radio button and possibly elsewhere.

The default of 3 also gets scaled, so it becomes 3000. A test should click walkRadioButton and check that the stored value is 5 and scanSpan is 5000. It should also check that walk stays checked when settings is reopened.